In the GPT tips bottom sheet, the sheet's own category chips do not reliably respond to a real finger tap. Tapping one should select that chip and swap the list to that category's tips, for example showing "周末在家做什么好？" for the third category. A test should prove this works through a genuine touch, not a programmatic click.

Today the host screen loads three category chips into catsBox. Tapping one opens a sheet dialog that has its own catsBox and an mRec list. The existing tests cover the host chips and the star tap. Nothing shows that a chip inside the sheet takes a finger. A chip can answer performClick and still ignore touches, for example when something overlaps it or it is not laid out to be hit. So I drive the check with AppStart.tap, the same helper the dictionary popup test now uses in place of performClick. If this fails, the sheet's chip layout or touch handling probably needs a look as well.

The test waits for three host chips, taps the second to open the sheet, and takes it with ShadowDialog.getLatestDialog. It then taps the third sheet chip and asserts two things. The chip is selected, and the list settles to exactly two children, the tip plus the sheet's footer, with the first tv reading "周末在家做什么好？". The list is loaded asynchronously, so I wrap it in AiTestSupport.await with a 10000 ms limit.